Several batch-import endpoints in the API extension controller name their loop variables "option", even when each element is an insurance risk, a product property, a limit rule or a rate. The post handler also uses misspelled names such as "optios" and "optiosList". These misleading names make the code harder to read and review. Please give each variable a name that matches what it actually holds, and fix the misspellings. The endpoints must behave exactly as they do now. This fits a wider naming cleanup happening across the services.

Each import method in ApiExtController loops over the incoming data array. It parses every element with JSONObject.parseObject into a specific type, sets the productId where the method does so, collects the results in a list, and hands the list to a service batch method. The lists already have good names (risks, properties, rules, rates). The per-element variable, though, is called "option" in every method. That name was probably copied from the method that really does handle ProductOption. A reader of the risk or rule loop could think ProductOption is involved when it is not. In post(), "optios" and "optiosList" are simple misspellings, and the second name does not say that the list is built for one product.

I am renaming locals only. Each element variable gets the singular of its list: risk, property, rule, rate. In post(), the list from findListByParam becomes options. The per-product list becomes productOptions, because it is rebuilt for each product before optionService.batch. I keep "option" as the loop variable in post(), since there it really is a ProductOption. I am not pulling the repeated parse-and-set loop into a generic helper. That would be a real refactor, and it would mix a change in behavior into what should be a pure naming change. The same style of cleanup is being applied in other classes (benefitList, ageRange, page, SIMSUN, ALPHABET), so this keeps the codebase consistent.

None of the names are fields, parameters or part of a public signature, so nothing outside each method's body has to change. The exception handling, the service calls and the return values stay the same. In post(), the same ProductOption instances are mutated and re-added for every product. The renaming leaves that logic untouched, and it probably deserves a separate look.

Since behavior must not move, the main check is that the code compiles and the existing endpoint behavior holds. A test should confirm that each batch endpoint except the rate import still sets the given productId on every parsed element and passes the full list to its service. It should also confirm that the rate import still passes productId separately to batchRate.